The drive-test module fetches colours and builds styled text through a mix of helper classes from several different packages. The test-record screen still takes its count colour from its own colour helper. It should use the same shared utility library as the rest of the module, so the module depends on one consistent set of helpers.

In TestRecordActivity, the text for a record entry is built with SpanUtils from com.blankj.utilcode. The foreground colour for the count, taken from R.color.dt_content_n, still comes from ColorUtil in lib.basic.core.util. Related files in the module are moving their colour, span, fragment and screen helpers over to the blankj utilcode equivalents. Once that is done, this lone ColorUtil import is the odd one out. The screen already relies on utilcode for SpanUtils, so switching to ColorUtils.getColor is the natural match, and it means one less helper package to depend on.

The change should not alter behaviour. ColorUtils.getColor takes a colour resource id and returns the resolved int, which is presumably what the old helper did. I still need to check that nothing else in this file uses ColorUtil. A quick test should confirm that the count segment still renders in the dt_content_n colour after the first text and the space.